Rendering saved chat transcripts sometimes produces broken HTML. If a style has a float declaration without a closing semicolon, the rest of the style text is cut off wrong. Elements with a class containing "Cont" seem to throw off how later closing tags are matched. Attribute values that contain quotes, ampersands or angle brackets are copied out raw, which breaks the markup. The output should stay well-formed and faithful to the input in all three cases, because the transcript display depends on it.

In the style cleanup, when a float declaration is found, the code looks for the next semicolon from floatLoc and deletes through it if semi > 0. The end adjustment, though, runs whether or not anything was deleted. When there is no semicolon, semi is -1, so end becomes end plus floatLoc. That grows the end even though the text did not change, so the later passes can run past the real style text. The adjustment belongs inside the same branch as the delete, so end only shrinks by exactly the characters that are removed.

In the start-element class handling, most branches push an entry onto term, even an empty string for "expansion". The "Cont" branch only calls getStyle and pushes nothing. I expect the end-element side pops one term entry per element, so a missing push probably makes later closing tags match the wrong entry. Pushing an empty string keeps the stack in step, the same way the "expansion" case does. I should confirm the pop logic before relying on that.

Attribute values are written back between double quotes exactly as the parser returns them. The parser has already unescaped entities, so a value holding a quote ends the attribute early. I'll add a small escapeAttribute helper that replaces & first, so new entities are not escaped twice, and then the double quote and the angle brackets. Null passes through unchanged. I'll use it at all three places that copy attributes out. Tests should cover a float with no semicolon, a "Cont" element followed by sibling elements, and an attribute containing &, " and <.